The Hilt base class for LinkFilteringFragment has a generic name, HiltFragmentBase2, that does not match the fragment it serves, even though its own doc says subclasses must be LinkFilteringFragment. It should follow Hilt's naming convention for the fragment's generated base so the pairing is clear.

Today LinkFilteringFragment is annotated @AndroidEntryPoint and extends HiltFragmentBase2, an abstract Fragment that implements GeneratedComponentManagerHolder and holds componentContext, contextInjected and fragmentComponentManager. Its doc comment already says injection treats it as LinkFilteringFragment. So the class is tied to one fragment, but its numbered name hides that and says nothing about which fragment it belongs to. Hilt's usual form for this is Hilt_ plus the entry point's name, so I rename it to Hilt_LinkFilteringFragment. That is a pure rename: the fields, interface and behaviour stay as they are.

In this fragment only the import and the superclass change. The base class moves to its new name, and anything else that refers to HiltFragmentBase2 probably needs updating too. I still need to search the project for leftover references, including any injector interface or entry-point code that names the base. There is no runtime behaviour to test. The build compiling, and injection of linkFilterPreferences still working when the fragment attaches, is what to confirm.